The cached "keep current contract id" setting can report false to some callers even when the contract component configuration sets it to true. This happens on the first concurrent calls, because other threads can see the default before the configured value replaces it. Every caller should see the configured answer. Separately, command dispatch in the same helper should call the resolved method on the web component service registered for the entry, rather than going through the general web adapter.

Today the lazy lookup writes Boolean.FALSE into the static keepCurrentContractIdFlag first. Only afterwards does it read the "com.ibm.commerce.contract" component configuration and maybe overwrite the field with Boolean.TRUE. The check is unsynchronized. A second thread that arrives in that window finds the field non-null and returns false, even though the property says true. The fix is to build the answer in a local variable, starting at FALSE and flipping to TRUE on a case-insensitive match. That local is assigned to the static field once, at the end. The trace and the return both use the same local. Concurrent first calls may still each read the configuration, as the existing comment says. But all of them store the same value, and no reader ever sees a half-computed default. I don't add locking. A repeated read on first use is cheap, and the comment already accepts it. Whether a plain Boolean reference needs to be volatile here probably doesn't matter, since every write publishes the final value. A test should check that a missing configuration, a missing property or an empty value gives false, and that "TRUE" or "True" gives true.

For dispatch, the loop already has the reflected `method` and the `entry`. I want the response to come from `method.invoke(entry.getWebComponentService(), commandContext, map)`, cast to Map, rather than from `getWebAdapter().executeCommand` keyed by methodName. I still put INTERFACE_NAME in the map and remove it afterwards in the same way. I need to check that the surrounding try handles the reflective exceptions, and that the invoked methods return a Map.